The Test Guru screen does not take part in the shortcut bar's version 2.5 notification list, while other hosting screens are being brought into line. When the stored notifications change, this screen should send out the current unseen count and the user's notification list, the same way the other screens do. That keeps the notification badge and list up to date while a user is in Test Guru.

VSmartTestGuruActivity is a plain FragmentActivity. It hosts the Test Guru fragments next to the profile view and the shortcuts view, and it does nothing for the 2.5 notification module. The shortcut bar's notification list probably expects its hosting activity to implement NotificationListener so it can ask that activity to broadcast when notifications change. Here it cannot, so the update never goes out from this screen. The other hosting screens (lesson planner, course module, course teacher, web, gradebook) are getting the same treatment. I'll implement broadcastNotification with the same body they use. It builds a VibeVSmartProfile, puts the unseen count under "notif_count" and the list from NotificationDB.getNotification for the user ID under "notif_list", and sends an intent with action "org.velvalio.vsmart". I'll copy that body rather than pull it into a shared helper. That keeps this screen consistent with its siblings, and the receiver keeps reading the same keys.

One edge case is that getUserID is parsed with Integer.parseInt. A missing or non-numeric ID would throw, as it would on the other screens. A test should check that calling broadcastNotification sends one intent with that action, the expected count and the user's list.